The role-and-user reference model filters by the companies of the chosen org books, but it builds that filter by pasting escaped company keys straight into the SQL text. The filter should instead pass the company values to the query separately, so that quoting no longer matters, while keeping the same results.

Today the org-book setter loops over pk_glorgbooks and looks up each book's company through VoucherDataCenter.getPk_corpByPk_glorgbook. It wraps each key in quotes, doubles any embedded quote and joins the keys into "pk_corp in (...)". An empty or null array yields "1=0". The sibling Glbookorgmodel is moving to placeholders plus an overridden getWhereParams, which AbstractRefModel probably supplies for this purpose. I want to follow the same pattern here rather than keep hand-escaping.

The setter will emit one "?" per book and still fall back to "1=0" when there are none. The override resolves the companies in the same order and sizes the array from pk_glorgbooks, treating null as empty, so the placeholder count always matches the values. Two behaviours shift. First, the company lookup now happens when the where parameters are read, not when the setter runs. Second, a null company used to become the text "null" through String.valueOf and is now bound as a real null; that needs a look. Tests should check that the placeholder count and value order match, and that an empty array gives "1=0" with no values.